The media pager adapter, which backs the picture viewer pages with one fragment per page, is built on a base class and overrides whose names (O0.G_2, a, b, e, f, h, i, j, k, l) say nothing about what they do. This makes the paging and fragment lifecycle logic hard to follow and hard to check against the usual RecyclerView adapter contract. I want the adapter written against the standard RecyclerView adapter API, using its ordinary callback and helper names. Page counts, stable item ids, fragment handling and attach/detach behaviour should all stay exactly as they are today.

Right now MediaPagerAdapter extends O0.G_2. Its callbacks are single letters. a() returns the page count, including the offset pages that have no item. b(position) returns the stable id. e and i attach and detach the mediator. f binds a holder. h creates the FrameLayout holder. j answers failed recycles. k places a fragment when its view attaches. l tears the fragment down on recycle. The init block checks `b.a()` before setting `s = true`. Holders are typed O0.d0_2 and their view is read through `holder.b`. You can only tell what this means from context and from the exception text about stable IDs and registered observers.

Every one of these maps onto a well-known RecyclerView.Adapter member, so I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to match. That gives getItemCount, getItemId, onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder, onDetachedFromRecyclerView, onFailedToRecycleView, onViewAttachedToWindow and onViewRecycled. In the init block, `b.a()` becomes hasObservers() and `s = true` becomes setHasStableIds(true). Observer wiring moves to registerAdapterDataObserver and unregisterAdapterDataObserver. I'll also use holder.itemView instead of holder.b, and the internal call that looked up the id in onBindViewHolder will call getItemId directly. I considered keeping the opaque base class and only adding comments, but renaming is the point. The public API names also make the overrides checkable by the compiler against the real contract.

One signature changes shape. onCreateViewHolder takes a ViewGroup parent rather than a RecyclerView. The body only uses parent.context, so it is unaffected. The method still returns an f1.d_2, and the holders are still cast to f1.d_2 when bound, attached and recycled. I need to confirm that f1.d_2 is a RecyclerView.ViewHolder subclass. Otherwise these casts and the return type won't compile. Likewise, DataChangeObserver has to be an AdapterDataObserver for the register and unregister calls to type-check. In the detach path the mediator reaches the adapter through its `f` field, so I need to check that this field is typed as something exposing unregisterAdapterDataObserver. Other classes in the same package are being moved to the public RecyclerView API too, for example the scroll listener becoming a RecyclerView.OnScrollListener. So I should look for any remaining callers of the old single-letter adapter members.

Edge cases stay as they are. The init guard throws before setHasStableIds, with the same message, if observers are somehow already registered. Attaching while a mediator is set still throws IllegalArgumentException. onFailedToRecycleView still returns true. Pages below the offset still have no item. The KDoc on the attach method still says "i() must clear it first". That name no longer means anything, so the comment probably wants to point at onDetachedFromRecyclerView.

Behaviour should otherwise be identical. Fragment bookkeeping through viewHolderIds and fragments, placeFragment and gcFragments is untouched apart from reading the container through itemView.

A test should pin down the following. hasStableIds() is true after construction. getItemCount reflects the offset, so five items with offset two give seven pages. getItemId is stable for a given position. A second onAttachedToRecyclerView without a detach throws. onDetachedFromRecyclerView unregisters the data observer and clears the mediator. Binding then recycling a holder creates and then removes the fragment for that id.